Several tests for the question screens only check that a screen opens with its caption or that some view is visible. They would keep passing if the screens stopped working. Each should instead prove what the screen is for: a complaint about a question is sent and confirmed, the ask editor returns the question with the asker's sex and age, a report on a user is sent and confirmed, the picture viewer shows the picture and closes on a touch, and the serial help closes from its return button. A test that only proves an old master page is visible can go.

Today the inform test starts InformActivity with a question, then checks the caption and that inform_body is shown. The ask-editor test checks the caption and that referBtn is visible. The report test checks that report_content is shown. The drag test passes a made-up path and checks that large_image is shown. The serial-help test checks only the caption. None of them presses the button that does the screen's work, so any of these screens could break without a failure. I want each test to drive the screen the way a user would and assert the visible outcome.

For the inform and report screens, the outcome is a request to the server followed by a toast. I fill inform_body with a reason, click button_save, wait with the shared until helper for the activity to finish, then compare the latest toast with R.string.suggestion_ok. The report screen follows the same pattern with report_content, report_save_button and R.string.report_ok. That screen needs to know which user is being reported. I give it a UserItem with mUsername "10002" through a static setter, the same way InformActivity.setQuestionItem supplies the question. I still need to confirm that the setter exists on UserReportEditorActivity. Waiting on isFinishing rather than a fixed delay keeps the test independent of how long the send takes.

The ask editor returns its text to its caller rather than sending it. I start it with the from_package_name and from_class_name extras, because it probably uses them to decide where the result goes. I type the question, set focus on the input, check radioMale, enter 30 as the age and click referBtn. The result code must be RESULT_OK. The QUESTION_CONTENT extra must be the sex and age in parentheses, built from male_text, " 30" and the age string, followed directly by the question. Building the expected text from the resources keeps the test independent of the translation while still fixing the layout of the string. Whether the editor depends on the current focus still needs a look; setting it does no harm.

For the picture viewer I need a real file. The crop tests probably already have a helper that writes a picture of a given size. I use it to make a 400 by 100 image. The loader may downsample the image, so asserting exact pixel sizes would be fragile. Instead I wait until the ImageView holds a BitmapDrawable whose width divided by height, in integer division, is 4. That proves the file's own picture arrived and not a placeholder. I then send an ACTION_UP MotionEvent to onTouchEvent and assert that the activity is finishing. For the serial help I click howto_return_button and assert that the activity is finishing.

The old test that builds a bare Activity, puts a MainMasterPage in it and checks that master_listview is shown proves nothing beyond visibility. The master page's real content is already asserted further up, where tv_teacher_intr is compared, so I remove the old test. Its removal leaves the Robolectric import unused, so that goes too. The duplicated assertFalse static import is dropped as well.

The new tests need imports for BitmapDrawable, MotionEvent, ImageView, RadioButton and UserItem. The wallet, content and shop test classes are being moved to the same pattern of polling with until and checking data rather than visibility. That keeps this class consistent with them.